The choose-department screen fills its department list from the old departments request, and the list should come from the room-codes data instead. The screen's helper listeners also have names that do not say what they do: one confirms the chosen department, the other shows or hides a section's extra items. The list should load from the new source while section building and confirming keep working.

Today `loadDepartments` calls `ToolsApi.getDepartments` with a `DepartmentsHandler`. I want it to call `ToolsApi.getRoomCodes` with a response handler written for that payload, `DepartmentResponseHandler`. That handler probably lives in its own class, so it cannot reach the private `addSection`. I am making `addSection` package-private so the handler can build a section from the parsed list, its expand flag and its title. I prefer that to keeping the old handler and translating room codes back into the old shape, which would keep a layer nobody wants. `addItems` is already package-private, so the handler can fill the two columns the same way.

While I am in here, I am renaming the two listeners to match what they do. `ListenerEnsureView` on the ensure button becomes `DepartmentConfirmListener`. `ListenerItemMore`, which takes the hidden `linearlayout3` section, becomes `ToggleVisibilityListener`. Their behaviour should not change, only the class names, and the old classes must be renamed or removed wherever they are defined. Things to check are that `getRoomCodes` exists in `ToolsApi` with the handler type it expects, and that nothing else still refers to `getDepartments` or `DepartmentsHandler`. A test should pin down that the room-codes response builds the expected sections and that the more-row still toggles its section.